The reminder category manager can only set a category's name. The edit dialog is a bare text field, so there is no way to pick a colour or to share a category with colleagues. Editing keeps whatever colour and sharing the category already had. New categories get no colour at all. Users should be able to choose a category's colour from the palette the server offers, with the first colour as the default for new categories. They should also be able to choose which colleagues the category is shared with. The saved category should carry exactly what was chosen.

Today `showEditDialog` builds a plain `EditText` and sets it as the dialog view. `saveCategory` sends only the owner id and name. On an update it also copies `category.getColour()` and `category.getShareToMembers()` back unchanged, so the colour and the sharing list pass through untouched. A new category goes out with no colour and no share list. The class comment says the screen handles sorting, creating, renaming and deleting, and that is all the dialog allows. Colour and sharing exist on the command and the bean, but nothing in the UI feeds them.

I'll inflate a real form layout into the dialog. It holds a name field, a row for colour swatches and a grid for share members, so the test can reach the name field by its id and no longer needs the first child of the custom panel. The palette comes from the server's get-colours call, which I'll fire in `onCreate` next to `listCategories()` under its own request id, `REQUEST_COLORS`. The response now exposes a `colours` list of "#RRGGBB" strings, and I'll store it in an activity-level list. I could hardcode a palette, but the server owns the allowed values, so fetching it is the better choice.

The colours can arrive before or after the dialog opens. To handle both, I'll keep the row view and the current selection in fields and have one `updateColors()` that does the whole job. It returns early if no row exists yet. If nothing is selected and the palette isn't empty, it defaults to the first colour. Then it rebuilds the swatches and marks the one matching the selection, case-insensitively. I'll call it when the dialog opens and again when the colours response lands. Clicking a swatch sets the selection and calls it again. If the colours request fails, I'll swallow the error so the screen still works, just without swatches. An existing category keeps its own colour selected, because the default only applies when the selection is null. If that colour isn't in the palette, no swatch will look selected, but the colour is still sent as before.

For sharing, I'll turn the category's `ShareMemberDTO`s into `Contact`s using the source id, name and avatar, and show them in a grid adapter whose add button opens `ContactsMultiChooseActivity` with the current ids. `onActivityResult` reads the chosen list's JSON and appends it. On save, every contact becomes a `ShareMemberDTO` with a detail source type. Colour and members are now always taken from the dialog's state, for both create and update, rather than copied from the old bean. The contacts and the selection are cleared each time the dialog opens, so nothing leaks from one edit into the next.

Something outside this activity needs fixing too. The category row's swatch tints a shared shape drawable, and without `mutate()` every row would end up in the last colour, so I'll mutate it there. One open question is whether the contact chooser already filters out ids passed in as preselected, or whether adding again can duplicate members. That still needs checking.

Tests should check three things. A fresh manager requests the colours, and each list row shows its own category colour. Opening a category's dialog shows one swatch per server colour, with the category's colour selected. Clicking the third swatch selects it, and saving sends "#33CC66" as `colour` along with the category id. The existing create test should find the name field by id, and its create response stub becomes a bare id.